The app's "came from a referral" flag gets wiped whenever the install-referrer lookup fails or its service disconnects. A transient outage should not erase a value that was already known. Only a real answer from the referrer should change the stored flag.

Right now `Fk.onInstallReferrerSetupFinished` starts with `referred = false` and always calls `AppConfig.setFromRefer(referred)` at the end. So a response like SERVICE_UNAVAILABLE, or a RemoteException while reading the referrer, stores false. `onInstallReferrerServiceDisconnected` also writes false outright. That is why a user already marked as referred loses the mark on a flaky connection. I want the write to happen only inside the OK branch, where an actual referrer string is read. The existing rule stays the same there: the string counts when it is non-null, non-empty and lacks "utm_medium=organic". The catch becomes a no-op, the disconnect callback does nothing, and `client.endConnection()` still runs.

For the test, I keep the organic-OK case asserting false. Then I set the flag true, feed a SERVICE_UNAVAILABLE result and a disconnect, and assert it stays true. I use an organic referrer string so the test fails if the failure path ever starts reading the referrer.